The bingo list error handler logs failures through an unclear internal logger instead of Timber, which the project otherwise uses. It also builds BingoInput from the config's list and display settings, when the input now needs the currency and separator. Switch logging to Timber and pass the right config values.

BingoListErrorHandler implements jr.f_2<Throwable> and jr.i_2. In accept it logs the throwable through Tu.b_2.a.e, then turns off loading on the BingoListFragment and maps the error into an errorState. The call Tu.b_2.a.e is hard to read and does not match the logging used elsewhere, so I am replacing it with Timber.e(throwable) and importing timber.log.Timber. Timber probably forwards to the same tree setup, but I should confirm that a tree is planted in the app so logs still show up. The rest of accept stays as it is.

The combining function builds BingoInput from filter, data.games, config.listSettings and config.displaySettings. BingoInput's constructor probably now takes a currency and a separator in those two positions. So I am passing config.currency and config.separator, in that order. I still need to check that the config type exposes both fields with matching types, and that other places that construct BingoInput are updated the same way. A test should build the input from a known config and assert that currency and separator end up in the right fields, not swapped.